PillButton's `light` flag is misleadingly named. Buttons meant to be the main call to action should show the accent fill, while other buttons keep the white glass look. Callers should mark the emphasised button as `primary`, so the intent reads clearly at every call site.

Today PillButton takes a `light: Boolean = false` parameter and passes it straight into `buttonColors(f, light)`, where `f` is the focus state. Focus and a focus-driven scale already shape how the pill looks. The flag's name describes a surface tone instead of the button's role. That no longer fits: the colour helper is being rewritten to take `primary`. When focused it gives the white focus fill with dark ink. When primary it gives `Look.accent1` with `Look.onAccent`. Otherwise it gives `DS.overlay2` with white text.

I rename the parameter to `primary` and keep its default of false, so non-primary buttons keep their look. I leave `light` out as a deprecated alias, because two flags for the same thing invite conflicts. Every caller that passes `light = true` by name must switch to `primary = true`, and those buttons now get the accent fill instead of whatever `light` gave before. That is probably a visible change and I need to check it. A test should pin down that focus always wins over primary, and that primary without focus uses the accent colours.